When setUp is called on a VideoView that is already showing a video, the new path is stored but the player keeps the old source. The view never switches videos, so reusing a view, for example in a list, shows stale content. Switching sources should just work whenever setUp is called. Related problems: the thumbnail retriever is not released when grabbing the frame fails, the screen stays forced on after the player fails to open, and the info listener installed once preparation finishes swallows events that the view's own info handling should still see.

Right now setUp stores the path, builds a MediaMetadataRetriever inside the try block, grabs a frame for the cover, and releases the retriever only on the success path. If setDataSource or getFrameAtTime throws, release is skipped and the retriever leaks. I'll create the retriever before the try and release it in a finally. Then a failed thumbnail still frees native resources, and setup still goes on to prepare() as the comment promises.

The larger problem is switching sources. The player is probably opened once the texture is available, through openMediaPlayer, using the path at that moment. A later setUp only changes the field and calls prepare(). So when surfaceTexture is already non-null, I'll reset mediaPlayer, set isPrepared back to false, and call openMediaPlayer again so it picks up the new path and re-attaches the listeners. I considered releasing the player and making a new one. But the code already keeps a single mediaPlayer and configures it inside openMediaPlayer, so reset plus reopen fits that. When there is no surface yet, I leave things alone, because the surface callback probably handles the first open. I still need to check what prepare() does, so that it doesn't start a second prepareAsync on top of the one openMediaPlayer starts.

openMediaPlayer sets keepScreenOn to true before it tries to prepare. If that throws an IOException, nothing turns it back off. I'll clear keepScreenOn in that catch and update the comment to match.

In onPrepared, the replacement info listener always returns true, so onInfo never runs after preparation. I'll have it return onInfo(mp, what, extra), keeping the early check that clears the background on rendering start (what == 3).

Tests should cover these cases. Calling setUp twice after the surface exists should play the second source, with isPrepared false until the new onPrepared fires. A bad path should still release the retriever. An open failure should leave keepScreenOn false. Info events after preparation should reach onInfo.